The home screen's clock tile and calendar line draw from a clock that lives on the launcher root rather than on the screen that shows them. Each launcher screen should own its clock and also have a way to ask for runtime permissions, so screen features stop reaching back to the root.

Today LauncherRoot builds the ClockWidget and exposes it both as the clockWidget property and through getClockWidget, which is renamed for the JVM to clockWidgetOf. That explicit function clashes with the property's own getter, which is why the rename exists. I move both onto LauncherScreen and construct ClockWidget with the screen. I keep the JvmName so Java callers of clockWidgetOf still link. Code that reached the clock through the root has to switch to the screen, and that still needs a look across the project. ClockWidget's constructor probably has to accept the screen type now.

LauncherScreen already warns that property initializers run top to bottom. So the permission manager goes right after notificationCenter, which it takes at construction, and the clock goes last, after navigator, themeProvider and the rest. One edge: notificationCenter is a var with a private setter, so if the screen ever replaces it, the permission manager keeps the old instance. A test should confirm that clockWidget and clockWidgetOf return the same object on a screen, and that the permission manager is bound to the screen's notificationCenter.